The close handlers for the tip screen and the customer-number screen wrap the return to the main screen in a dead try/catch for JSONException, fed by an unreachable throw. This obscures what they do. They should simply reset their state and go back to the main screen.

In TipCloseClickListener.onClick I clear selectedTipIndex, selectedTipButton and signatureBitmap, then call owner.showMainScreen(false). That call sits inside a try block that holds an `if (false) throw (JSONException) null` guard. The guard exists only so the compiler accepts the JSONException catch. Its own comment says showMainScreen declares no checked exception, so the handler can never run. In this listener the catch is even empty. That would silently swallow an exception if one ever became possible, which is worse than having no handler at all. CustomerCloseClick has the same shape, with a catch that rethrows as RuntimeException, plus redundant local copies of presenter and context.

The simplest honest fix is to call showMainScreen directly and drop the now-unused org.json.JSONException import. I won't add a broader catch or a new throws clause, because nothing here needs one. If showMainScreen ever starts declaring a checked exception, the compiler will flag these callers, which is the outcome I want. Other listeners probably carry the same pattern and still need a look. A test should check that tapping close resets the tip fields and calls showMainScreen(false) exactly once.